The radio-button item binding, like its sibling view bindings, relies on the unclearly named helpers a_2 and b_2 from package c2 for its binding contract and child-view lookup. This makes the code hard to read and keeps it apart from standard Android tooling. The binding should use the standard AndroidX view-binding contract and lookup, and should keep its current behaviour: the same views, the same lookup order, and the same failure when a view is missing.

Today ItemRadioBinding implements a_2 and looks up each child with b_2.a(rootView, id). It works through the card, image, radio button and title ids in that order. The id variable is set before each lookup, so when a null result breaks out of the missingId block, id names the view that was absent. Only when the title is found does it construct the binding from rootView and the four views. I can't tell what a_2 and b_2 mean from their names. They are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be, so I'm replacing them with those standard types. I'm not writing a local helper or calling findViewById directly, because the other bindings are converting to the same AndroidX calls and consistency matters. I assume the lookup semantics match, but I still need to confirm that a_2's contract lines up with ViewBinding's getRoot.

The change is mechanical. Only the imports, the implements clause and the four lookup calls change. The casts, the null checks and the order stay as they are. The checkbox, status-card, dashboard-list and settings-form bindings get the same swap. I also need to check that the androidx.viewbinding dependency is available to this module, and that no remaining code still imports c2. A test should bind a layout with all four views and check that each field is returned. It should also remove each view in turn and check that the failure reports that view's id.